After connecting, the panel lists the workflows and then loads the first workflow's variables. During that short load, the workflow list, variable table and invoke buttons briefly become usable, so a user can start a run against a half-loaded table. Controls should stay disabled until loading finishes. Separately, the async invoke does not lock its own button.

In the connect worker's done(), the try block handles the fetched workflow list, which probably selects the first workflow and kicks off its variable loading. That loading disables the same controls for its own run. The finally block then calls setEnabled(true, enableList) after all of that, so it undoes the disable while the variables are still loading. A catch-all re-enable in finally runs last by design, which is exactly wrong here. So I move the re-enable to the top of done(), before get() and the workflow selection. The controls are then enabled first, and the variable loader disables them again. On the error path, handleError still runs with the controls already enabled, so a failed connect does not leave them locked.

Separately, onInvokeASync lists m_invokeSyncButton in its enableList. It should list m_invokeASyncButton, so that the async run locks its own trigger.

The test hooks an item listener on the combo box and queues a check of whether "Invoke Sync" is enabled. It should pin that this check sees FALSE while the first workflow's variables load.